PreviewDataActivity registers its page-change listener through calls and overrides with unclear single-letter names (viewPager.a, ViewPager.f, a/b). These do not match the support library's ViewPager API. It should use the real listener API so the "n/N" counter and choose state update when the user swipes pages.

Right now the activity calls viewPager.a(...) with an anonymous ViewPager.f. It overrides a(int, float, int), b(int) and a(int). By their bodies, b(int) is the page-selected callback: it sets titleView to "(position+1)/size" and picks the choose or choose_down state. The three-argument a is the scroll callback, and the one-int a is the scroll-state callback. None of these names exist on android.support.v4.view.ViewPager. The listener cannot compile or register against it, and @Override on them fails. The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are.

I could switch to SimpleOnPageChangeListener and drop the empty overrides, as the new ViewPagerPoint does. But keeping the full interface matches the sibling activities being fixed the same way, PreviewPictureActivity and GuideActivity, and changes less. The thing to get right is mapping the one-int a to the scroll-state callback, not to selection. A test should swipe to page 2 of N and check that the title reads "2/N" with the right choose drawable.